On the join-listing publish screen, tapping the price or type row before the category options have loaded crashes the app. Those taps should simply do nothing until the options arrive, so users who tap early or on a slow network don't lose the screen.

In the click handler of IssueJoinActivity, the layout_price and layout_type cases build an Intent for CateChooseActivity. They pass joinCateEntity.getCate1() or joinCateEntity.getCate() as the "catelist" extra. joinCateEntity is probably filled in asynchronously once the presenter's request returns. Until then it is null, so an early tap throws a NullPointerException. A failed request would leave it null too.

The smallest fix is to return early from each of these two cases when joinCateEntity is null. I could disable the rows until the data arrives, but that means toggling view state wherever the load finishes or fails. A guard keeps the change local. A toast or a retry of the load might help users, but I'll leave that out for now. Other click cases that don't touch joinCateEntity keep working. A test should tap both rows before the data loads and confirm that no crash happens and no activity starts. After the data loads, the chooser should open with the right list.